The binding types our fragments use are being renamed so each name describes the layout or screen it belongs to. The splash screen still uses the generic plain-root binding name, which says nothing about what it binds and is inconsistent with the other renamed fragments. I want the splash fragment to refer to its binding by a clearer, layout-oriented name. Inflation, the layout check and startup behaviour must stay exactly as they are.

SplashFragment extends BaseFragment<PlainRootBinding>. Its createBinding inflates R.layout.fragment_splash by hand and checks that R.id.guideline is present, throwing a NullPointerException naming the missing resource if it is not. It does not keep the guideline; it wraps the root ConstraintLayout in PlainRootBinding. onBindingReady then registers result handlers through IntentFactory.observeResults. The only problem is the name. PlainRootBinding is generic, while the request fragments are moving to layout-style names such as FragmentRequestClazzBinding, FragmentRequestDateBinding and FragmentRequestTimeBinding.

I do not want to create a second binding class or rename PlainRootBinding itself, because other code may still depend on that name. Instead I will add a typealias in app.binding, RootLayoutBinding = PlainRootBinding, and use it in SplashFragment. Because it is an alias, the constructor call and the type parameter compile to the same class. BaseFragment sees no difference, and anything else that uses PlainRootBinding is untouched. Inflation stays manual, so the guideline check and its exception message stay the same. I will change the import, the class declaration, the createBinding return type and constructor call, and the onBindingReady parameter. A test should confirm that the splash layout still inflates into a binding whose root is the ConstraintLayout, and that a layout without the guideline still throws with the resource name in the message.